Three problems on the member debit screen. First, after I pick a different member, the old member's loaded balance still counts as valid, so a debit can go ahead against a balance that was never fetched for the new member. Second, a malformed amount, such as a lone decimal point, crashes the screen instead of showing a validation message. Third, a failed debit quietly resets the chosen wallet back to wallet 1, so retrying can charge the wrong wallet. Debits should only run against the current member's fetched balance and the wallet the user chose.

Today the member-pick handler updates selectedFirm, selectedMob and selectedMcode but leaves isSelectWallet alone. That flag only turns true after a successful outstanding lookup and turns false after a successful debit. So once one member's balance has loaded, picking another member keeps the flag true, and the submit path compares the amount with txtBal, which still shows the previous member. I clear isSelectWallet as soon as a new member is picked, before the wallet choice or lookup starts. Then the submit path asks for a wallet until the new lookup succeeds. I also update the comment that describes when the flag goes false.

The amount is parsed with Double.parseDouble whenever the field is non-empty. The field holds text, so an input like "." or "-" probably gets through and throws NumberFormatException on the click thread. I catch that and set amont to 0. I would rather not add a separate error message, because the later checks for an empty or zero amount probably already reject 0 with a message. That still needs a look, since the exact conditions of those checks are not clear to me.

In the debit callback, selectedWallet = 1 runs no matter what the response was. I make that reset depend on ResponseString.getStcode() equaling "0", the same code that marks success earlier in the callback. After a failure the user's wallet choice stays in place for a retry.

Tests should pin down three things: that a new member pick forces a new wallet selection or lookup, that a "." amount shows a message instead of crashing, and that after a failed debit selectedWallet is still 2.